Word pictures that ship as asset files, not as drawables, do not show up. When an item's image name has no matching drawable, its picture does not load in the image views, and the puzzle feature that cuts a word's picture into pieces cannot get a bitmap for it. Pictures stored under images/vocab/<name>.png in the assets should work anywhere a drawable-backed picture works. Existing drawables keep their current behaviour.

Right now loadImage(context, view, imageName, width, height) just resolves getDrawableId for the name and hands the result to the drawable-id overload. loadAssetBitmap decodes the resource with that id through BitmapFactory.decodeResource. If the name has no drawable, getDrawableId probably returns 0, so no picture can come back. Glide gets an invalid resource and decodeResource likely returns null, which fails the non-null Bitmap return type. I'll keep the drawable path as the first choice whenever the id is non-zero. When it is zero I'll fall back to the asset images/vocab/<name>.png. In loadImage that means loading a file:///android_asset/ Uri through Glide, using the same loading placeholder and error drawable, and applying override only when width and height are both positive. The drawable overload already handles this, and I'm mirroring it rather than routing the asset through it. In loadAssetBitmap I'll open the asset stream, decode it, and close it with use.

The two functions have to agree, because the doc comment promises loadAssetBitmap returns what loadImage shows. A missing asset still goes to Glide's error drawable in loadImage, but assets.open throws in loadAssetBitmap. That is probably acceptable for a name that has no picture at all, but callers may deserve a look. Tests should check three things: a name with a drawable still gives that drawable, a name with only an asset decodes to a bitmap with the asset's dimensions, and a name with neither makes loadAssetBitmap throw.